The XSD generated for sets appears to be missing the `_from` element in its footer, even though `_to` is present. Set schemas should declare both `_from` and `_to`, each as an optional positive integer, so that documents using either attribute validate against the exported schema.

In the `SET_INDEX` branch of the footer generation, `addXSDElement` is called for `_from` and for `_to`. Both calls use the same key, `FOOTER_KEY + "$3"`. The following sequence and complex-type footers use "$4" and "$5", so the keys in this branch are meant to run in order, and "$2" is the one missing. The key probably identifies or orders each footer fragment in a keyed collection. If so, the `_to` entry replaces `_from` under the same key, which explains why only `_to` shows up. I still need to check how the key is used inside `addXSDElement` to confirm this.

The fix is to give `_from` the key `FOOTER_KEY + "$2"`. That makes the set branch's keys unique and sequential, and `_from` comes before `_to`. I am not renumbering everything or making keys unique automatically, because the other branches already follow this hand-numbered pattern. A test should export a set type and check that `_from` and `_to` each appear exactly once, in that order, both with type `XS_POSITIVE_INTEGER` and minOccurs "0", before the sequence and complex-type footers.